The near-hub chat screen class is still called `ChatFragment`. Call sites import it under an alias, and that alias differs from the name used everywhere else. The screen should be called `NearHubScreen` throughout, so readers and tools see one consistent name. Behaviour should not change.

Today `MessageLongClickListener` holds a `ChatFragment` owner. It takes one in its constructor and copies it into a local in `onLongClick` before the null check and its work on the message. The same type is threaded through `MediaClickListener`, `AttachmentClickListener`, `OnlineSendLambda`, `ChatDialogListener` and `PeerUpdateTask`. It is also reached statically, as in `currentPeerName` and `stories`. The Kotlin dispatch code imports it as `NearHub`. Having two names for one screen is the real problem, and import aliases like `ChatMessage`, `MeshRouter`, `HtmlTemplate` and `QueuedWrite` add more of the same noise.

I'd rather rename the class itself to `NearHubScreen` than just change aliases, because a new alias would leave the mismatch in place. That means updating the field type, the constructor parameter and the local in this listener. Every other holder and static reference needs the same update, and I'll drop the redundant aliases while I'm there. Anything that finds the class by name, such as reflection, manifests or layouts, still needs a look. The checkNotNullParameter strings stay as they are. A build plus a smoke test of long-press on a message should confirm nothing else changes.